The cart screen opens the goods detail page and reloads the cart when it returns, but it does this with bare numbers: 130 as the request code and 101 as the result code. Other screens repeat the same kind of literals. If one side's number drifts, the cart silently stops refreshing. The cart screen should use shared, named codes that match what the goods page actually returns.

Right now `onJumpToGoodsPage` calls `Methods.startGoodsDetailWebActivity` with the literal request code 130. `onActivityResult` switches on 130 and then on a result code of 101. On that match it builds params with page "1" and starts `TaskMethod.CART_LIST`, the same request `requestData()` makes. The 101 has to agree with whatever the goods page sets as its result. Nothing ties the two together except the number itself. The same 101 also appears in the list, promotion and search screens for the same purpose. That duplication is the real problem: the values are correct today but fragile.

I'll switch the cart screen to the shared codes in `Constants` and import that class. For the request code, I'm giving the cart screen its own named goods-page constant rather than reusing `REQUEST_CODE_FOR_GOODS_INFO`. Request codes only matter to the caller, and a separate name records that this path reloads the whole list rather than the badge. For the result code I'll use `RESULT_CODE_FOR_GOODS_INFO`, as the other screens now do. Both constants must be compile-time `static final int` values so they work as switch labels. I still need to confirm that `RESULT_CODE_FOR_GOODS_INFO` holds the value the goods detail activity really sets, probably 101; if it doesn't, the reload breaks. I'll reword the comments to refer to the names instead of the numbers.

A test should return to the cart from the goods page with that result and check that `CART_LIST` is requested for page 1. It should also check that any other result code requests nothing.